The payment method picker's list loading no longer matches the activity it extends. It refers to a dispatcher, services and an update helper under names the activity does not expose, and the list it builds does not fit the adapter-update helper's parameter type. The picker should build its recents list in the background again, show it on the main thread, and rebuild it after a saved payment is deleted.

Right now loadPaymentList launches on ioDispatcher, gets recent payments from getEldaNor, looks up each method through getPaymentMethod, then switches to mainDispatcher and calls UpdatePaymentTypesSuspend. The real helper is lower-case updatePaymentTypesSuspend, takes the activity explicitly, and expects an ArrayList<SavedPaymentSummary>. The list built here is a MutableList<UiModel> holding a header and RecentPaymentUiModel items, so the helper has to accept List<UiModel>. For the services I use what the activity actually holds: paymentMethodFilter for fetchAvailableMethods, paymentMethodState for findByPaymentType, and paymentMethodsFlow and paymentMethodsStateFlow as the background and main contexts. Those two names are unclear for things passed as coroutine contexts, so I'll take them as they are.

These properties are nullable, and I dereference them with !!. That throws if any of them is still unset when the list loads, and I still need to check where the activity sets them. The same renames apply in deleteSavedPayment, which reloads the list on the main context, and in DialogClickHandler, whose payload must be cast to List<PaymentMethod2> to match loadPaymentList. A test should check that the header comes before the recents, that submitList runs on the main context, and that deleting a saved payment rebuilds the list.